When caching a bitmap to a file fails partway, the output stream can be left open, which leaks a file handle each time. Reading a file into bytes should also clearly return nothing when an I/O error occurs, so callers can tell a failed read from a good one.

In the bitmap-saving method, a FileOutputStream opens on the file from getOrCreateFile, then the code runs bitmap.compress, flush and close in sequence. If flush throws an IOException, or compress fails with a runtime error, close is skipped. The outer catches only log the error, so the descriptor stays open until the stream is collected. I am keeping the existing FileNotFoundException and IOException handlers and nesting a try/finally around compress and flush, with close in the finally. A try-with-resources would be tidier, but the nested form fits the existing catch structure and probably suits the project's language level. If close itself throws, the outer IOException handler still logs it.

In the read method, buf is set from outputStream.toByteArray() only on success. On IOException I set buf to null in the catch, so a failed read always returns null whatever buf held before. Callers probably check for null already, but that still needs a look. A test should make the stream's flush throw and check that close is still called, and check that an I/O failure in the read path returns null.